The forgot-password screen's code carries leftovers that make it harder to read. The reset response is held in a variable named loginResult, though it has nothing to do with logging in. Every view lookup in initData casts the result of findViewById even though the cast is redundant. newInstance builds the fragment in a local just to return it. I want this tidied to match the cleanup going on across the app, with no change to what the screen does or shows.

In initData, ForgotPasswordFragment looks up edtEmail, btnSubmit, txtTopBarTitle and btnBack with explicit casts on each findViewById call. The casts are redundant, because findViewById is generic and infers the target type from the field it assigns to. newInstance stores the new fragment in a local only to return it on the next line. In onResponse of the reset call, the body is held in loginResult, a name probably carried over from the login screen, which is misleading here. I'm doing the same kind of cleanup in BaseActivity and LoginFragment, so this screen should match them.

I'll drop the casts, return the new instance directly, and rename loginResult to baseResult so the name matches its BaseResult type. I'm keeping the logic as it is. The null-body branch still shows something_went_wrong and returns, a response other than 1 still shows the server message and keeps the form open, and a response of 1 still shows the message and calls finish(). The else-if that re-checks response == 1 is redundant, but reshaping the conditions isn't part of a pure rename. The message still comes from response.body().message, which matches baseResult. I'll just rename the references in both branches.

Nothing outside this fragment should need to change. Behaviour doesn't change, so tests for the three outcomes (null body, rejection, success) should pass as they are. The thing to confirm is that each field still resolves to the right view type at runtime. An ID pointing at an unexpected widget would now fail on assignment rather than at a cast.